The checkbox menu item still depends on the standalone MonsoonApplet$MenuLookHelper class, which is being retired along with the other separate applet helpers. It should use the applet's consolidated menu-look helper so the menu code keeps building and checkbox items keep their mnemonic setup.

Right now the MenuElements$CheckboxMenuItem constructor calls super(text, state), then MonsoonApplet$MenuLookHelper.initMnemonic(this), then setOpaque(false) and setBorderPainted(false). The menu-look routines (initMnemonic, setPopupMenuLook, paintMenuItem and getMenuItemPreferredSize) now live in MonsoonApplet$46. The other applet helpers are also being folded into numbered MonsoonApplet$ classes, so the old class name stops resolving. The number in the name is unclear, but that is where callers now have to point.

I'll retarget the import and the single static call and leave the rest of the constructor alone. I won't keep a forwarding shim, because every caller is being moved together. That includes MenuItem, RadioMenuItem, InnerMenu, Menu, LCMenuUI and LCMenuItemUI, and any other callers need a check too. I still need to confirm that MonsoonApplet$46.initMnemonic accepts a JCheckBoxMenuItem, probably through an AbstractButton or JMenuItem parameter. A test should build an item with and without a mnemonic marker in its text. It should then check the mnemonic, the selected state, that the item is not opaque, and that its border is not painted.